When a saved team gives a Pokémon only some of its moves, the battle fills the remaining slots from that Pokémon's move pool. The fill-up can draw a move that is already saved, so the Pokémon goes into battle with the same move twice and fewer than four distinct moves. This matters most for Pokémon with small pools, where a repeat is likely. The wanted outcome is that each team member always ends up with four different moves, and every move the player saved is still among them.

When the user's team is built in BattleActivity, each saved move id is parsed, turned into a BattleMove through BattleUtils.readMove, added to `moves`, and given its localized upper-case name. The slots left over are then probably filled from `pokeMoves`, the Pokémon's learnable pool. Nothing takes the saved moves out of that pool first. So the random draw can pick a move that already sits in a saved slot. The smaller the pool, the more often this happens, and some of the Pokémon in question have only four or five moves.

The simplest fix is to prune the pool at the moment a saved move is accepted. Right after adding the saved move, I walk `pokeMoves` from the end toward the front and remove every entry whose id matches. Going backwards keeps the indices valid while I remove items. Removing every match, rather than only the first, also covers a pool that lists the same move twice. Another option is to check each random pick against `moves` and draw again on a clash. That adds a retry loop and could spin for a long time when the pool is nearly used up. Pruning up front keeps the existing fill logic as it is. I still need to confirm that `pokeMoves` is a per-Pokémon copy, so that removing from it does not damage any shared data.

For the test I want the hard case: a team whose pools are tiny and which has two moves saved on every member. The `saveTeam` helper in BattleActivityTest returns nothing today. It needs to return the id from `addTeam`, so the test can call `updateMove` for slots 1 and 2 of each member. The test then enters cup 3 and picks the saved team through the team dialog. After waiting for the teams, it checks the first four moves of each USER_TEAM member in BattleEnvironment.

The test should pin down two things for each member: the four move ids are distinct, and both saved ids are among them. The assertion message should list the move names, so a failure shows which duplicate appeared. Pools of four or five moves make a repeat likely in the old code, so the test is a meaningful guard even though the draw is random.